The recipe-type list screen no longer fits the rest of the app. Its base activity now lives in a different package with a differently named setup hook, and the recipe database exposes its type lookup under a new name, so this screen probably fails to compile. It also still calls the top bar and list adapter through short, unclear method names. The screen should build against the current base class and database helper and use the libraries' readable APIs. Its behaviour must stay the same: the title, back button, delayed list fill and item taps.

Right now TypesActivity extends BaseActivity from the common package and overrides initView(). It sets up the top bar with h() and s(type), registers clicks with adapter.M(...), reads items with adapter.u(position) and fills the list with adapter.I(items). Its click handler takes a parameter of type f.e.a.a.a.a. The query goes through RecipeDb.queryByType. Related screens are moving to base.BaseActivity with an init() hook, and they are also switching to named calls: setTitle, addLeftBackImageButton, setOnItemClickListener, setList. This screen has to follow, or it probably won't compile against the new base class.

I'll keep the mapping one-to-one rather than restructure anything. The back button still calls onBackClick, which finishes the activity. The "type" extra still feeds both the title and the query, so a missing extra still passes null to both; I'm not adding handling for that here. The list is still filled 500 ms later through topBar.postDelayed. The click handler now takes BaseQuickAdapter and looks up the item with getItem before calling DbDetailActivity.start2. For the query I'll call RecipeDb.queryRecipesByType. I still need to confirm that it returns the same list type and takes the same argument as the old method.

Other activities need the same treatment, and some have more to change, such as AppConfig moving to the ad package and the renamed loading and tip helpers. A check for this screen should cover four things. Launching with a type shows it as the title. The list populates after the delay. The back arrow closes the screen. Tapping a row opens the detail screen with that row's DataModel.